The running-activity results page does not build or behave as a normal fragment. It calls framework methods by unclear one-letter names (a, g, n, r, s, l). Its creation hook is never the real lifecycle callback, so the set index is never read and no view model is set up. The factory field is never filled by dependency injection, and it still refers to the old activity-state type. Each results page should read its set index and station flag, share one workout view model with its sibling pages, and show live timer, cycle and state updates.

Right now the fragment's newInstance builds a Bundle with the set index and the show-set-index flag, then hands it over through f.g(args). Its creation hook is declared as a(Bundle), which calls super.a. Inside it, the view model is built against r() and the arguments are read through n(). Later, in view creation, it uses r() for the layout manager, s() for the timer dimensions and l() as the owner for three LiveData observers. None of these one-letter names is clearly the Fragment method it is meant to be. At best the override never matches onCreate, so setIndex and showSetIndex stay at their defaults and viewModel stays null. The sibling fragments changing alongside this one, such as MenuFragment and the two settings dialog fragments, have the same pattern and get the same cleanup.

The second problem is injection. viewModelFactory is a plain field, so App.getAppComponent().inject(this) has nothing to fill. Even with a real onCreate, new ViewModelProvider(..., viewModelFactory) would receive null. I mark the field with javax.inject.Inject, as MenuFragment does with its factory. I still need to check that the app component really declares an inject overload for this fragment type, because the call only works if it does.

The third problem is the state type. The fragment imports ActivityState and types both the observed LiveData and updateState with it. The workout state now lives in app.workout.engine as EngineState, so the import, the local stateData type and the updateState parameter all move to EngineState. I should confirm that WorkoutViewModel.getActivityState(int) now returns LiveData<EngineState>. I also need to check that whatever updateState reads from the state still exists on the new type.

On the choices: the view model stays scoped to the host activity through getActivity(), not to the fragment. The existing comment is explicit that every results page of the same host must share one WorkoutViewModel, and scoping to this would give each page its own empty copy. For the observers I use getViewLifecycleOwner(), not the fragment itself. That way observers attached in view creation go away with the view and do not pile up when the view is rebuilt, for example as a pager recycles pages. I believe the view lifecycle owner already exists while onCreateView runs, but that is worth a quick check. The order of operations stays as it is: both text sizes load before the timer observer, because the comment notes that LiveData may deliver a value at once. updateCyclesLayout still runs before the state observer.

Edge cases. getArguments() returns null if someone builds the fragment without newInstance, and the code would then fail in onCreate. Everything is meant to go through newInstance, so I leave that as it is rather than invent defaults. Each of the three LiveData lookups and getPlayerAdapter can return null for a set, and the existing null checks keep those parts of the screen at their layout defaults. updateState still returns early on a null state. getActivity() is non-null in onCreate, because the fragment is attached by then.

For tests, I want to pin down a few things. A fragment built through newInstance(2, true) reads setIndex 2 and showSetIndex true after onCreate. Two results fragments added to the same activity get the same WorkoutViewModel instance. The injected factory is non-null after onCreate. A posted EngineState reaches updateState while a null one changes nothing. When the view model returns null LiveData for a set, view creation still finishes without error.